Several test classes each carry their own private copies of the same small helpers. CommandsTest and MenuTest both read and set a user's balance through the user table. StairsTest and DeadMansChestTest both sum the value of a player's chips with the same regex, and both open a game through the menu with the same command sequence. The copies drift apart in name (fund versus setBalance) and make tests noisier. I want these helpers shared by every test class so each test reads the same way and a fix lands in one place.

In CommandsTest, balance(name) reads Vegas.userTableConfig.getBalance, and fund(name, money) runs on the main thread through Casino.onMain. It adds the difference between the wanted amount and the current balance, because the user table only offers addBalance. MenuTest has the same pair, but there the setter is named setBalance. StairsTest and DeadMansChestTest each parse "own" output with an identical regex for the chip total. Both also run the same join, give, menu and click sequence to open a game. The duplication exists only because each test grew its own helpers.

The shared test object Casino already owns run, onMain, start and newPlayer, so it is the natural home. I'm adding balance and setBalance there and keeping the set-by-difference approach, since addBalance is still the only writer. I'm also adding chips, a chipCount for one chip value, and a toGame(p, icon, chips) that opens a game from the menu. Moving them to a base class would also work, but the tests already call Casino directly, and an object avoids inheritance for just a few functions.

In CommandsTest, fund becomes Casino.setBalance and every balance call becomes Casino.balance. The assertions keep their values: 0.0 after give, 130.0 after sell, and 70.0 and bank plus 30.0 after bet. The "VegasBank" account is set the same way as a player's. Because setBalance goes through onMain, the write still happens on the main thread before the next run. The test behaviour must not change. I also want to check that the remaining test classes that are not yet updated have no leftover private duplicates that would shadow the shared ones.